RefreshGifDrawable extends a base class known only by the unclear name c_2 from package l.a.a, so it doesn't build against the published GIF drawable library. It should extend that library's GifDrawable directly, so the shared refreshable GIF drawable compiles and behaves as before.

Right now RefreshGifDrawable extends c_2 and imports it from l.a.a. Its constructor just passes the file path to super(String) and declares no checked exception. The networking code around it is moving from similarly unclear names (h0, w, e_2, y) to the okhttp3 and retrofit2 types. This class should likewise name pl.droidsonroids.gif.GifDrawable, so it links against the real library instead of a type only this project resolves. I'm keeping it as a subclass rather than wrapping a GifDrawable. The class is itself the Drawable that many views share and invalidate through the callback map, and wrapping would mean re-delegating every drawing call.

GifDrawable's path constructor throws IOException, which means RefreshGifDrawable(String) has to declare throws IOException. The java.io.IOException import is already present. Every call site that constructs this drawable now gets a checked exception. Those sites probably need a try/catch or their own throws clause, and each one still needs checking. A test should confirm two things. Constructing with a nonexistent path surfaces an IOException rather than a half-built drawable. Invalidations from a valid GIF still reach each registered callback.